On the notes screens (A1, A17, ASC, APS and similar), pulling down to refresh does nothing useful. Records that were deleted or edited in the database since the screen opened stay on screen as they were. A pull-to-refresh should reload the list so it matches the database as it is now. Otherwise users see stale or removed notes.

In the notes activities, onRefresh guards loadNotes with a test that the refresh layout is null. That test is inverted. The layout exists whenever the user can swipe, so loadNotes never runs, and only setRefreshing(false) runs. Just flipping the condition is not enough, though. loadNotes probably attaches fresh child listeners and appends to the same notes list. A second load would then duplicate rows, and the old listeners would keep firing. So on refresh I detach the previous listener, or for ASC and APS every listener kept in noteListeners, from the screen's node and clear that collection. I also empty notes and re-set the adapter on the RecyclerView before reloading. The other affected screens, including A1, still need the same treatment.

The test for A1 should pin the user-visible result. It seeds two records, opens the screen, then deletes r1 and edits r2's field directly through FirebaseDatabase. It calls onRefresh and lets the list settle. It then expects exactly one row showing "Second, revised". Those two checks cover the deletion, the edit, and the absence of duplicates from the old listeners.